Every UI test signs a user in by hand: it issues a back-end token for an email and stores it through UserPreferences. This setup is copied across many test classes. The goal is one shared way to sign a test user in, so the tests stay short and consistent.

In StartTest, the two stored-token tests build a UserPreferences on the context and call setUserToken with backEnd.issueToken(email). PasswordTest, TrainingTest, MenuTest, PushTest, OnboardingTest and RoutineTest repeat the same pair of calls. If the way the app persists a session changes, every copy has to change too. Host already gathers shared test plumbing such as launch, run and clock, so a sign-in step that takes an email belongs there. It should return the token, because MenuTest keeps it. I'll replace the lines in StartTest and let the other classes drop their UserPreferences import where they no longer use it. PushTest still builds a prefs object for other checks, so it keeps the import.

The tests should still pin the same outcomes. Ana's stored token leads to MainActivity without isFree. Luis, who has no plan, gets MainActivity with isFree set to true. Signing in must store the token before launchAndFollow, exactly as the manual calls did.